The background image in this res card is loaded into its target through a raw internal Glide call that has an unclear name and passes extra arguments, including an unclear executor-like value. It is hard to read and fragile across Glide versions. Loading should go through Glide's public API, with the same display behaviour as today.

Right now the card builds a Glide request and hands it to `request.U(CardImageTarget(this), null, request, e.a)`. That is an internal overload with an unclear name. Its listener is null, the request is passed back into itself as options, and `e.a` comes from `com.bumptech.glide.util`, which is probably a main-thread executor. The public `into(target)` should cover the same case, with no listener and the default callback thread. So I can replace the call with `request.into(CardImageTarget(this))` and drop the `e` import. I'll confirm nothing else in the file uses that import.

`CardImageTarget` has to change with it. Its base class and overrides use the same unclear names, so it moves to `CustomTarget<Drawable>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. Otherwise the overrides would not match the public contract. Its body stays the same: it posts the drawable to the card, and on failure it hides `bgImage`.

A test should pin down two things. A successful load sets the drawable on `bgImage`. A failed load leaves `bgImage` gone. The lottie branch stays untouched.